Call direction is recorded backwards. A call that arrives from the network is marked outgoing, and a call the user places is marked incoming, so everything that depends on direction behaves wrongly. The keepalive alarm's PendingIntent is also created without an explicit mutability flag, which newer Android versions reject. Finally, recovering from a registration error should pick up a changed account instead of re-registering with the old settings.

In the signal handler, when no listener is attached and a type 7 signal arrives, a new SipCall is created for that handle with CallDirection.OUTGOING. The dial path that creates a handle from a URI builds its SipCall with CallDirection.INCOMING. The two are plainly swapped, so I correct both in one step. SipCall now uses the remote argument to fill in the contact, and dial() and startRinging() have real bodies, so the direction value probably matters more than before. I will still check where direction is read. getAlarmIntent passes 0 as the flags to PendingIntent.getService. Recent Android requires FLAG_IMMUTABLE or FLAG_MUTABLE here. The keepalive intent never needs filling in, so immutable is the correct choice. The notification PendingIntents get the same flag alongside FLAG_UPDATE_CURRENT.

For the account-changed handling, the ERROR case currently calls only registerAccount. PENDING and LAUNCHING reload the account before registering, so in ERROR I call loadAccountAndRegister as well. That way a user who fixes bad credentials after a failure gets those credentials used, rather than a retry of the stale ones. I add a comment saying so. Tests should check three things: an incoming type 7 signal yields an INCOMING session, a placed call yields OUTGOING, and the alarm intent carries FLAG_IMMUTABLE. A fourth test should cover an account change in the ERROR state reloading the settings.